The order-creation screen can get stuck in two cases. When the business-area version check returns a new version but no region list, the loading dialog never closes. When the screen is opened with an action other than 1, 2 or 6 and goes through the menu-authority path, no tab content is shown at all. In both cases the screen should end up usable: the dialog closes and a default tab appears.

In the business-area callback, onSuccess closes the load dialog when the version matches. On a mismatch it only calls saveBusinessAreas when getRegionList() is non-null, and saveBusinessAreas is what dismisses the dialog. So a changed version with a null list leaves the spinner up for good. The fix is an else branch that calls getLoadDialog().dismiss(). I also reword the comment so it says the dialog stays open only when a region list is present. I won't pass an empty list to saveBusinessAreas instead. That would record a new verification with no data, which is probably wrong.

For the tabs, the non-default branch shows titleTabLayout and calls applyMenuAuthority. That method only handles actions 1, 2 and 6, so any other action adds no fragment and the user sees an empty tab layout. Adding a final else that calls showDefaultTab follows what the existing inner branches already do when authority fails. I'll update the comment at the call site to match. Tests should check two things: that the dialog is dismissed for a mismatched version with a null list, and that an action outside 1, 2 and 6 shows the default tab.